When the activity receives the answer to a permission request, only the observers of the visible screens' presenters hear about it. The activity presenter's own observers never get the result. The answer should reach both the activity-level observers and those of every shown screen, through the same dispatch path the app already has for presenter callbacks. That way, anything listening at the activity level can react to granted or denied permissions.

Right now `onRequestPermissionsResult` in BaseActivity calls super, then walks `getVisibleFragments()`. For each fragment it casts the presenter to `BasePresenter` and calls `onPermissionsResult` on a copy of its observers list. The activity presenter's `observers` are skipped entirely. `CallbackDispatcher` already documents a `dispatchPermissionResult` that hands results to the activity's observers and to those of every visible fragment's presenter. Its kind-0 branch is parked, though, because it reads the request code through a delegated-property model that doesn't exist here. I'm reviving that branch and giving it a plain holder, a small final class with `requestCode`, `permissions` and `grantResults` fields. The branch then reads `model.requestCode` directly.

BaseActivityPresenter gets a public `requestPermissionsModel` field. The activity stores the latest answer there before constructing `new CallbackDispatcher(presenter, 0)` and dispatching. I prefer this to patching the inline loop to also cover the activity, because it keeps one dispatch routine instead of two diverging copies. The dispatcher throws if the model is unset, so the assignment must happen before the dispatch. The rest of the kind-0 branch, including its handling of a missing observers list, still needs a look. A test should check that a single result reaches both an activity observer and a visible fragment's observer, with the request code, permissions and grant results intact.